The logger in AnalyticsLogger refers to log severity levels with bare integers: 6, 5, 4, 3 and 2 when it builds its sinks, 5 as the cutoff for forwarding warnings and errors, and 6 for its own internal error messages. A reader has to know the Android priority numbering to tell which sink is which, or what that cutoff means. This makes the code hard to review and easy to get wrong later. I want every severity in this logger to read as a named Android log level. Behaviour must stay exactly the same: the same sinks, the same cutoff and the same messages.

Right now the constructor creates nine LogSink instances with integer levels: 6 for the three error sinks, 5 for the three warn sinks, then 4, 3 and 2 for info, debug and verbose. The main logging path checks `level >= 5` to decide whether a non-local message goes on to the scheduler. The fallback messages "Scheduler not set…", "Scheduler not initialized…" and "Persisted config not initialized…" are sent to logcat at 6. There is already a comment near the clamping code saying that 5 maps to 'W', 6 to 'E' and 7 to 'A', matching android.util.Log priorities. So these numbers are meant to be the Android priorities, but nothing in the code says so except that one comment.

The fix is to use the constants on android.util.Log in their place: ERROR for 6, WARN for 5, INFO for 4, DEBUG for 3 and VERBOSE for 2. I prefer these to constants private to the class. They are exactly what the comment already points to, and they are the values that logToLogcat probably passes on to logcat anyway. A second set of names would only give another place for the values to drift apart. The Log import needs a check, since the file probably already uses Log inside logToLogcat, but that still needs a look.

The values are identical, so behaviour does not change. The `>= Log.WARN` cutoff still lets WARN, ERROR and ASSERT through and leaves out INFO and below. I leave the clamping and the nine-character table as they are. They index by raw integer, and that index arithmetic is best left to its own comment. The FirebaseApp rename of `firebaseOptionsFromApiKey` to `resources` goes with this cleanup, but it is independent.

No new test is strictly needed. A small test could check that warn and error calls with localOnly false still reach the scheduler path, and that info calls do not, so the cutoff stays put. A second test could check that each sink's level equals the matching Log constant.